The appointment form's event names no longer say what they do. The base event type is named after the agenda, yet only this form uses it. ClearForm actually opens the add-note dialog. DeleteNote opens the edit-note dialog, and SwipeNote is what deletes a note. NotesChanged carries the patient search text. Submit opens the add-patient screen. ClinicSelected carries a room. Anyone reading the view model or the composables gets misled, and a comment has to explain the swap. Rename these so each name matches its behaviour, with no change in what the form does.

Right now AppointmentViewModel.onEvent takes an AgendaEvent, and AppointmentAction extends it, so one `when` covers both. The handlers do what the UI needs, but the labels are wrong. AgendaEvent.ClearForm sets showingAddNoteDialog to true and clears noteText and selectedNote. AgendaEvent.DeleteNote opens the edit dialog with the note's text. AgendaEvent.SwipeNote is the branch that launches deleteNote. AppointmentAction.NotesChanged updates patientSearchValue and filteredPatientList. AppointmentAction.Submit navigates to the create-patient route. Both ClinicSelected variants carry a Clinic.Room and set selectedRoom. The comment above the note branches is there only to explain that DeleteNote means edit and SwipeNote means delete. That is a sign the names are the bug.

The root cause is naming drift, not a logic error, so the fix is a pure rename. Each branch keeps its body exactly. AgendaEvent becomes AppointmentFormEvent, since this form is its only consumer. ClearForm becomes ShowAddNoteDialog, DeleteNote becomes EditNote, and SwipeNote becomes DeleteNote. NotesChanged becomes PatientSearchChanged, Submit becomes AddPatient, and both ClinicSelected classes become RoomSelected. I considered merging the duplicate room events, or the toggle pair RemindPatientToggle and ToggleReminder, into one. That would change which callers send what, and it belongs in a separate step. Keeping the two hierarchies as they are keeps this change mechanical and easy to review.

The risky part is the DeleteNote name. It currently means "open edit" and will now mean "actually delete". Every sender must move in the same change, or a swipe that used to open the editor would silently start deleting notes. The sealed hierarchy helps here: once the old names are gone, any missed reference fails to compile rather than misbehaving. The one exception is a reference to the old DeleteNote, which gets no error because the name still exists, now as the delete event. So I have to update SwipeDismissHandler by hand. DismissedToEnd must send EditNote, and DismissedToStart must send DeleteNote. I also rewrite the comment in the view model to use the new names. The swipe directions stay as they are: end is edit and springs back, start is delete.

Other senders need the same update. These are the form content composable (patient field, reminder switch, dialog dismiss, room picker, date field and the two time fields) and PatientSearchCard (search text change and add-patient click). The typealias file holding the sealed classes gets the renamed declarations and the updated supertype of AppointmentAction. Other places may still reference the old names, such as tests, other screens or previews. Anything compile-visible will surface at build time, but old-DeleteNote senders need a deliberate check. Any string or doc that names these events is worth a look too.

Edge cases are few, because behaviour is unchanged. The `when` stays exhaustive over the sealed hierarchy. Data class names change, so their generated toString output changes, which matters only if something logs or matches on it; that is probably nothing, but worth a quick search.

A test should pin the semantics the names now promise. EditNote should set showingEditNoteDialog, selectedNote and noteText from the note, and it must not delete. DeleteNote should call the delete path. ShowAddNoteDialog should open the add dialog with empty text. PatientSearchChanged should filter patientsList by formatted name, ignoring case and trimmed input. RoomSelected, from either hierarchy, should set selectedRoom. AddPatient should navigate to the create-patient route.